Activities send their progress-dialog show and dismiss messages (102 and 103) through differently named MessageUtil helpers, such as sendStatusMessage, sendProgressMessage and sendMessageWhat. We want one consistent, null-safe way to post these handler messages, so every screen shows and hides its dialog the same way.

The guest-update screen posts 102 before its request to show the progress dialog. It posts 103 in both onError and onResult to dismiss it. In onResult, 103 goes out before the 126 result message, so the dialog closes before the result is handled. It calls MessageUtil.sendStatusMessage for this. Other activities do the same job with sendProgressMessage, sendMessageWhat or sendEmptyMessage. Having several names for the same post-by-what operation is confusing and hard to keep consistent.

I'll switch this screen to the shared MessageUtil.sendMessage(handler, what). It obtains the message with the given what, sends it, and does nothing when the handler is null. The other activities need the same rename. The ordering has to stay as it is: 103 queued ahead of 126 on the result path, and exactly one 103 on each of the two paths. A test should check that a result delivers 103 before 126, that an error delivers only 103, and that a null handler does not throw.